Every place in the device data class that creates the NewParamsDevicesList table opens its CREATE TABLE statement by passing a literal through String.valueOf before concatenating the rest. The call does nothing, adds noise and splits each statement's first line in two. That makes these five schema copies harder to read and compare, even though the code comments say they must be kept identical. Please remove the useless wrapping so each statement reads as one plain string, with no change at all to the SQL text or how it behaves.

The class creates the NewParamsDevicesList table in at least five places, including createDeviceTable and the insert path. The comments name searchDevice and getDeviceLocation as further creators. Each one calls db.execSQL with an argument built as String.valueOf("CREATE TABLE if not exists NewParamsDevicesList ") followed by a chain of concatenated column fragments. String.valueOf on a String literal just returns that same string, so the wrapper adds nothing. Because the call is broken across two lines, the start of each statement is awkward to read. The comments warn that "if not exists" keeps whichever schema was created first, so all copies must change together. That makes it important that the copies are easy to compare by eye.

I'll turn each opening into a bare literal placed directly in execSQL, and leave every following fragment untouched. The concatenated string stays character for character the same, including the trailing space after the table name, so no SQL changes. I considered a bigger cleanup: pulling the repeated DDL into a single shared constant or helper. That is the obvious next step given how the comments describe the duplication. I'm keeping this change to the no-op removal so it is purely cosmetic and low risk. A shared definition can follow separately, and it would itself need checking that all the copies really match today.

The main edge case is making sure I catch every occurrence. I need to search the whole class for String.valueOf around this CREATE statement, including the copies the comments mention by name, so none is left in the old style. I also shouldn't touch other String.valueOf calls that do real conversion, for example on ints or other non-string values, if the file has any. Operator precedence is not a concern, because + binds the literal to the rest exactly as before.

No other files need to change. As a test, I'd capture the exact string passed to execSQL by each table-creating method, or simply open a fresh database through each path and compare the resulting table schema from sqlite_master, to confirm it matches what it was before. An insert after createDeviceTable and an insert without it should both still succeed.